When an image download fails partway through, the app leaves an empty or half-written image in the device's gallery. The HTTP connection used for the download is also never released, on success or on failure. Failed downloads should leave nothing behind in the media store, and every download should let go of its network connection once it is done.

Today, downloadImageWithProgress opens an HttpURLConnection in a local val inside the try block. On HTTP_OK it inserts a MediaStore entry through contentResolver.insert, opens an output stream on the returned imageUri, and copies the bytes across while reporting progress. If an IOException hits mid-copy, the catch block only prints the stack trace. The MediaStore row already exists at that point, so a broken entry stays in the gallery. The finally block closes the two streams but never disconnects the connection. Both the connection and imageUri are scoped inside the try, which is why neither the catch nor the finally can reach them.

I'll declare both as nullable vars next to inputStream and outputStream and assign them inside the try. In the catch, I'll delete imageUri when it is non-null. In the finally, I'll call connection?.disconnect() after the stream closes. A few edge cases: the error can happen before insert, and then imageUri is null and nothing gets deleted; insert can return null; and the catch only covers IOException, so other exception types still leave the entry behind. A test should force a stream failure after the insert and check that the MediaStore row is gone and that null comes back.